The order configuration model only carries the print and display settings, so the client cannot tell whether the store lets staff edit the agent-sale (daina) price or the outbound price on an order. Those two permission switches need to reach the client so the order screens can allow or block price edits.

OrderConfigModel holds printConfig and showConfig as strings, with plain getters and setters, plus some string constants such as SHOW_GOODS_STYLE_CODE for interpreting the display config. Nothing in it describes whether prices may be edited. The backend probably returns two extra flags in the same order-config payload, and since the model has no fields for them, they are dropped when the response is deserialized. I'll add two int fields, editDainaPriceSwitch and editOutPriceSwitch, with standard bean accessors, matching the property-style mapping the existing fields use. I'm keeping them as ints rather than booleans because the server most likely sends them as numeric switches, and an int default of 0 is a reasonable "off" when the key is missing.

The exact JSON key names and the meaning of each value still need to be checked against the API. The order-editing screens also need updating so they read these getters and enable or disable the price inputs. A test should deserialize a sample response and confirm both switches come through, and that they default to 0 when the keys are absent.